The lambda parameters in GlobalConfiguration's network setup are named context1, context12, context13 and context14. These numbered names say nothing and look like leftovers. Give them a clear, uniform name that shows they are the application context, so the sample configuration reads cleanly for people who copy it.

In GlobalConfiguration the listener and configuration callbacks (responseErrorListener, gsonConfiguration, retrofitConfiguration, okhttpConfiguration) each take a context plus a builder or error. The context parameter is named context1, context12, context13 and context14. The numbers were probably added only to avoid clashing with an enclosing context name. Nothing in these bodies uses the parameter, so the names carry no meaning. I'll name every one appContext. The lambdas are separate scopes, so reusing one name across them is legal. appContext should not shadow the outer method's context variable, but it is worth a quick check that no enclosing local already uses that name.

This is a pure rename, so behaviour does not change. The Gson serializeNulls and complex-map-key settings and the 20-second OkHttp write timeout stay as they are. I only need the file to compile. Other configuration modules may have the same numbered names and probably deserve the same treatment for consistency. No new test is needed beyond the build passing.